Updating a moment's comment-visibility permission quietly drops the moment id when it is numeric but too large for an Int. The request then goes out with no id. Large numeric ids should be sent intact, and non-numeric ids should be reported as a failure instead of silently sending an incomplete request.

Right now `updatePermission` builds its JSON body with `momentId.toIntOrNull()` and adds the `momentId` property only when that parse succeeds. Any id beyond the Int range, and any non-numeric id, is simply left out, and the call still goes out with only `commentVisible`. Moment ids can probably exceed Int, so this is a real data loss. Switching to Long would only move the limit. Parsing with `toBigIntegerOrNull` keeps ids of any size, and Gson's `addProperty` accepts a Number, so the value is still serialized as a JSON number rather than a string.

For a null parse result I want to fail early, before `launchInViewModel`. I emit `Result.failure` with an IllegalStateException on `_events` via `tryEmit` and return, so observers of `publicEvents` hear about it. Whether `tryEmit` delivers depends on the flow's buffer configuration, which still needs a look. Tests should cover "123", a value above Long range sent as the exact number, and "abc" yielding a failure with no request.